The share-course image dialog hands its hosting activity, which is nullable, to the common dialog builder and to the bitmap saver. Those calls should get a definite, non-null context instead. The storage-tips dialog, the permission-rationale dialog and saving the share bitmap should keep working as they do now.

In BFShareCourseCreateImgDialog, the `activity` property of the DialogFragment is nullable. It is passed straight to `CommonDialog.Builder` in `showStorageTipsDialog` and `showStoragePermissionRationale`, and to `DensityUtils.saveBitmap` in the save path. The receiving signatures probably expect a non-null Context now; related code elsewhere is moving to non-null context parameters in the same way. That makes these call sites either fail to compile or pass a null along quietly. I'll use `requireContext()` at all three places. It fails fast with a clear error if the fragment is detached. A safe-call would just skip showing the dialog or skip saving without saying why.

These paths run from user actions and permission callbacks while the fragment is attached, so `requireContext()` should hold. One spot still needs a look: the permission callback could fire after the fragment detaches. The `activity?.courseEntity` reporting line stays as it is. A test should check that both dialogs build and the bitmap save runs with an attached fragment.